When two block notices reach the main menu's handler close together, the background update for the first can end up applying the second notice's data, so one notice is handled twice and the other never. Each notice should update posts with its own contents.

Right now the handler parses the message body into the `blackListEntity` field. It then submits a lambda to `ThreadExecutor` that reads that same field when it runs. The handler returns at once so it can take the next notice. If a second notice arrives before the pooled task runs, it overwrites `blackListEntity`, and the first task calls `updatePostsStatus` with the second notice's entity.

I'll parse into a final local and have the lambda capture that local, so each task is bound to its own notice. I keep assigning the field, because other code in the class probably still reads `blackListEntity`, though that needs a look. I'd rather not make the field volatile or add locking. That would not fix the issue, since the problem is when the value is read, not whether it is visible. A test should send two notices back to back with the executor held, then check that each entity is passed to `updatePostsStatus` exactly once.